The file header parser reads the wrong timestamps. The modified time actually lives at byte 44 and the last-accessed time at byte 36, but the class reads them the other way round. Callers that show or compare a linked file's modification or access date get swapped values. The header constants and their documentation should match the real layout, with creation at 28, accessed at 36, modified at 44 and length at 52, so both timestamps are reported correctly.

Right now OFFSET_TIME_MODIFIED is OFFSET_TIME_CREATION + 8 and OFFSET_TIME_LAST_ACCESSED chains on after it, so modified reads at 36 and accessed at 44. In the real header the access time comes first, at 36, and the write time follows at 44. The doc comment repeats the same wrong order. OFFSET_FILE_LEN is derived from OFFSET_TIME_LAST_ACCESSED + 8. If I just swap the two timestamp definitions, the length offset slides from 52 to 44 and every field after it, icon, show-window, hot key, moves too. So I am anchoring all three to OFFSET_TIME_CREATION: accessed at +8, modified at +16 and length at +24. That keeps length at 52, and icon, show-window and hot key stay where they were because they still chain from OFFSET_FILE_LEN. I could keep a chain like CREATION → ACCESSED → MODIFIED → LEN and reorder the declarations, but anchoring each offset to the creation time makes the fixed 8-byte spacing plain. It also cannot change length by accident if someone reorders things again. I am updating the comment to match.

Anything that indexes the header by these names picks up the fix without further edits. I should still look for code or saved test fixtures that hard-code 36 or 44, or that worked around the swap. A test should build a header with distinct creation, access and write times and check that each getter returns its own value. It should also check that OFFSET_FILE_LEN is still 52 and OFFSET_HOT_KEY is still 64.